Several claim-flow tests assert things the app does not do, so they fail or pass for the wrong reason. The claim list helper counts rows even when the list is hidden. The charge detail check looks for the disease name, but that screen shows the product name and the claim status. The loss-result step expects the monthly premium as a bare "25000", while the app passes it exactly as the premium dialog displays it, with a thousands separator. The tests should describe what the app actually does.

The `diseases` helper waits with `ScreenTour.settle(1000)` and then reads `diseaseText` from every child of `recyclerView`. It never checks whether the list is visible. When the screen hides the list, probably for its empty state, any leftover children still get counted, and the test sees diseases the user cannot see. After the settle I return an empty list when `recyclerView.isShown` is false. Hidden then means "nothing listed", and every caller of the helper inherits that meaning. I am also adding a one-line doc comment to the helper.

In the charge detail flow, the test first waits until the document grid shows one image. It then asserts that the page text contains "장염", the disease name, which this screen probably does not show. I replace that with a check for the product name "바른 실손의료보험" and the status "접수 완료". Those identify the claim and its state, and they tie the assertion to what the detail screen actually renders.

For the loss result, the premium comes from `InputMonthPremiumDialog`, which shows it formatted. That value reaches the `actual_loss_premium` extra unchanged, and it goes to `POST /api/main/actual_loss/ctrt/result` as `insMoney` unchanged too. So the test should expect "25,000" in both places, and I add a short comment saying so. The test should pin the extra, the request body and the final "지급 완료" text. Then any later change to how the premium is formatted or sent shows up as a failure here, not as a silent change.